The model object exposes the current space dimension under several different names: setSpaceDim/getSpaceDim, spaceDimension/setSpaceDimension, setLocalSpace, setCurrentSDim and sdim. Callers across beam, truss, shell and displacement features use whichever they like. This is confusing and makes the set-and-clear pattern hard to audit. Callers should use one consistent accessor pair.

In this beam derived-variables definer, defineVariables sets the model's space dimension to the material frame's SDim via setSpaceDim. It defines the variables and then clears it with setSpaceDim((SpaceDim)null). Other features do the same thing under other names: setLocalSpace and setCurrentSDim in the shell code, spaceDimension() as a getter, and sdim() in PrescribedDisplacement. Since they all govern the same state, one name, getSDim/setSDim, lets every set/clear pair be checked the same way. It also matches the existing ApplMode.getSDim naming.

I'm converging on setSDim/getSDim and not keeping the old names as aliases. Aliases would leave the ambiguity in place. Here that means swapping both calls and keeping the explicit (SpaceDim)null cast, so the null still resolves to the SpaceDim overload. The behaviour stays the same: set on entry, clear on exit. Appl2Model needs the unified methods, and every other caller has to move over, including early-return paths such as the one in ShellVariableDefiner. A test should confirm that the space dimension is null after defineVariables returns.